The job tests still hand a finished screen's result back to its caller by hand, through a shared helper in RegisterJobTest. The test runner already tracks who started each activity, so results can be delivered twice or to the wrong screen. Activities left underneath another are also never paused or stopped as on a device. Tests should simply check that a screen finished and let the runner act like Android, so lifecycle-dependent code is actually exercised.

Today the tests call returnResult(caller, finished). It asserts that the finished activity is finishing, then pushes the finished one's intent, result code and result intent into shadowOf(caller).receiveResult. Meanwhile ProgramRunner keeps a callers map, and its backFromFinished walks off finished activities and, per its own comment, hands the result to the one that started it. So the test probably delivers the same result a second time, and it names the caller itself. In several places that caller is the splash or login, not necessarily the activity the runner recorded. That duplicate path hides whether the runner's own delivery is right.

I'll drop the helper from RegisterJobTest. In RegisterJobTest, PasswordAndPolicyJobTest and FacebookSignInJobTest I'll replace each call with a plain assertTrue on isFinishing, with a short comment saying the result goes back to the starter. I'll remove the static imports of returnResult as well. The next runUntil then proves that the runner's delivery drives the flow onward.

To make the runner closer to a device, start() should pause the current activity before building the new one and stop it afterwards. backFromFinished should pause and stop a finished activity once, and the remaining stages should be covered too, so that pause and stop never run twice. A stopped set guards that. Activities under another one are then paused and stopped before the caller resumes. The tests should pin down that every hand-back still reaches CompleteInformationActivity, MainPageActivity or AddBikeWizardActivity. SignedInAccountJobTest can also check that a saved edit screen finishes, and that the caller shows again after it does.